The fragment lifecycle hooks on FragmentInjector share their names with the Fragment callbacks that call them. Inside an override of onPause, the line calling FragmentInjector.INSTANCE.onPause reads almost like a call to super, which makes these overrides easy to misread or break. Call sites also reach the injector in two ways: some go through Companion and others through INSTANCE. I want every fragment's lifecycle overrides to call clearly named injection hooks through one consistent accessor. The module, page and class names passed must stay the same, and each hook must still run before super.

Today BaseThirdPartyFragment overrides onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each override first calls the FragmentInjector method of the same name through INSTANCE, passing the fixed strings "Account", "Login" and "BaseThirdPartyFragment", and then calls super. onCreate also passes a fourth argument, which other fragments show is getArguments(). The comment above onCreate says the hooks run before super with fixed module, page and class names. Other fragments such as UnbindFragment and SettingsJumpFragment reach the same hooks through FragmentInjector.Companion, while UwsCenterDialogFragment uses INSTANCE. The problem is twofold. A hook named exactly like the callback it sits in is confusing to read, and the mixed accessors suggest the injector's Java-facing shape has been inconsistent.

I'm going to give every hook an inject prefix: injectOnAttach, injectOnCreate, injectOnCreateView, injectOnViewCreated, injectOnStart, injectOnResume, injectOnPause, injectOnStop, injectOnDestroyView and injectOnDestroy. All call sites will go through FragmentInjector.INSTANCE. That is the accessor Java sees for a Kotlin object, so the injector is probably declared, or about to be declared, as an object rather than a class with a companion. That needs checking in its declaration. I could keep the old names as deprecated forwarders, or add @JvmStatic so Java could drop INSTANCE. I'd rather do a clean rename. Once the old names are gone, the compiler flags every call site I miss, and that matters because the sites are spread across several modules with two different accessor styles.

In this file the edits are mechanical. Arguments, ordering and the placement of each hook before super all stay as they are. The only one needing care is onCreate, which still has to forward the arguments bundle as its fourth parameter. Parameter annotations such as @Nullable and @NonNull on onCreate and onViewCreated are unaffected. This fragment is abstract, so its hooks fire for every concrete third-party login fragment with the same fixed names. Subclasses that override these callbacks themselves and call super still get exactly one hook invocation.

Beyond this file, the FragmentInjector declaration needs its methods renamed. Every other fragment that calls it needs updating, including the dialog fragments that currently go through Companion, and there are more of them than the ones I've looked at. Any Kotlin callers, and any code generator or template that emits these overrides, probably need the same rename, or newly generated fragments will refer to methods that no longer exist. I should search for any remaining FragmentInjector.Companion reference or un-prefixed hook call after the sweep.

A test should pin down the mapping rather than the names alone. Driving a fragment through its lifecycle with a recording fake injector, each callback should trigger exactly the correspondingly named hook once. It should fire before super and carry the expected module, page and class strings. onCreate should deliver the fragment's arguments. A full build across all modules is itself the main check that no call site was left on the old names or the old accessor.